Tests that put ad videos in the Movies folder cannot rely on the board's storage setup. The shared, mounted external storage that booting the app prepares can't be reapplied on its own. So a test such as the video-play one may write files where the app never looks. Tests need a way to ensure storage is mounted, with the public folders inside it, before they place files.

Today the boot code grants the storage and phone-state permissions. Right after that, it points the external storage public directory at the external storage root and marks the state MEDIA_MOUNTED. That setup is inlined, so only a boot reaches it. MainScreenOtherJobsTest builds the Movies folder from FileUtil.getMoviesPath() and writes ad1.mp4 and others there. Probably that path depends on the shadow's public-directory mapping and mount state being set, and it is unclear whether they still hold at that point in the test.

I'll pull those two shadow calls into a public static method, mountStorage, on BootedApp and have boot call it. Then there is one definition of "the board's storage". Copying the two lines into the test would let the two copies drift apart. The calls just set state, so calling the method again after boot is harmless. The test calls it before mkdirs. It should show that files created under getMoviesPath() end up in the same shared storage the app scans for videos.